The screen-size code in FendatraApplication compares Build.VERSION.SDK_INT against the raw number 13 to choose between the old Display width/height getters and getSize. Magic numbers like this hide intent and are easy to get wrong. The check should name the API level it means, with no change in behaviour.

Right now the width and the height are each read behind their own `Build.VERSION.SDK_INT < 13` check. Below 13 the code calls display.getWidth() or getHeight(). Otherwise it fills a Point through getSize. The comment explains that getSize only exists from API level 13, but the condition itself is just a bare integer. I want both checks to compare against the framework's named constant for level 13, HONEYCOMB_MR2. It has the same value, so behaviour is the same on every device, including exactly level 13, where the `<` comparison still picks the getSize branch.

I keep the two separate branches as they are. Merging them would be a separate cleanup, and this is only about readability. Another file gets the same treatment, replacing the literal mode 0 with Context.MODE_PRIVATE, so the whole change is about replacing literals with named constants. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the existing size results still holding.